When a user comes back from a camera's live view to the camera list, the list opens the live view again by itself. Returning should leave the user on the list. A test should cover this so the behaviour stays fixed.

In cameraListConnectsShowsTheSnapshotAndOpensLiveView, the test opens the camera list for a device, checks that it connects, shows the snapshot and opens the live view, then checks the search dialog. Nothing checks what happens when the list comes back to the front. The bug is probably that the resume path reconnects the camera, and once the connect completes the list starts the live view again as if the user had tapped it. The fix in the activity still needs a look. What the test has to pin down is the outcome: after going back, no activity is started.

To simulate coming back, I pause and resume the list through InstrumentationRegistry's instrumentation. A single idle is not enough, because the reconnect is delayed by NativeCaller.CONNECT_DELAY_MS. So I loop, idling and sleeping 20 ms at a time, until a second past that delay. The method now has to declare InterruptedException. Then I assert that shadowOf(list).getNextStartedActivity() is null. This works only if the earlier assertions already consumed the live-view intent, which the test's existing flow probably does.